Call sites across the app obtain lifecycle-bound coroutine scopes through LifecycleUtils, sometimes via coroutineScope and sometimes via getCoroutineScope. Scope lookup should go through one consistent helper backed by androidx lifecycle's own scope, so launched work is cancelled when the owner is destroyed.

In DelayedActionRunnable, actions 22 and 23 cast the target to SubjectListFragment or FallbackExecutor. Each then asks LifecycleUtils.coroutineScope for a scope from the fragment's lifecycle and launches a LifecycleLaunchBlock with ids 9 and 10. Other callers reach the same helper under a different name, getCoroutineScope. That split, along with the unclear lifetime of the scope handed back, is what I want to remove. I'm routing every caller through a small object, LifecycleScopes. Its coroutineScope simply returns androidx's lifecycle.coroutineScope. That scope is created once per lifecycle and cancelled on destroy, so behaviour matches what callers expect, and I no longer rely on custom scope caching.

In this file only the receiver name changes. The casts, block ids and null continuation stay the same. Other listeners and callbacks get the same swap, and getCoroutineScope callers move to coroutineScope. A test should check that work launched from action 22 or 23 is cancelled once the fragment's lifecycle reaches DESTROYED.